The back-navigation callback handler does not compile against the AndroidX activity library. Its predictive-back overrides take a parameter type that the library's back callback does not declare, so they override nothing. Back gestures should reach the screens' progress and start handling correctly.

Today BackCallbackHandler extends OnBackPressedCallback and overrides handleOnBackProgressed and handleOnBackStarted with a BackEvent parameter. It switches on this.kind and forwards to a target. For kind 0 it calls onBackProgressed(backEvent) or onBackStarted() on a BackEventHandler. The AndroidX OnBackPressedCallback declares these hooks with BackEventCompat. With the wrong parameter type, the @Override annotations fail, and the gesture callbacks would not be wired up even if it compiled. The file also lacks explicit imports for OnBackPressedCallback and BackEventCompat.

I'll change both signatures to BackEventCompat and add the androidx.activity imports plus kotlin.jvm.functions.Function1. Keeping OnBackPressedCallback as the base is right, since the rest of the handler depends on it. Renaming the parameter type alone isn't enough. I still need to check that BackEventHandler.onBackProgressed accepts BackEventCompat, because the event is passed straight through. Other files are moving to the real library types in the same way. A test should send a progressed and a started event through a dispatcher and confirm the kind-0 target receives both.